The liked-archive list fragment overrides its lifecycle hooks through short, unclear method names (a, b, c, w) and gets its host and arguments through d() and c(). Its onCreateView also takes only an inflater and a bundle. These probably do not match the standard Fragment lifecycle methods, so the framework may never call them. The fragment should hook into the normal attach, create, activity-created, create-view and destroy steps so that its context, handlers, tab argument, footer and list cleanup actually run. Sibling fragments need the same treatment.

Right now MyselfLikeArchiveFragment does its setup in methods that carry @Override but are named a(Activity), b(Bundle), c(Bundle) and w(). It reads the host through d() and the arguments through c(). Its onCreateView(LayoutInflater, Bundle) lacks the container parameter. I think these only line up with the framework lifecycle if BaseFragment routes to them, and I still need to check that. The likely outcome is that the real callbacks never reach this code. Then context stays null, firstPageHandler and moreHandler are built with nothing, tabTag is never read, and likers is not cleared on destroy.

I'll rename the overrides to the standard ones: onAttach, onCreate, onActivityCreated and onDestroy, each calling the matching super method. I'll swap d() for getActivity() and c() for getArguments(), and give onCreateView the (LayoutInflater, ViewGroup, Bundle) signature. I considered keeping the short names and bridging them from the base class, but that hides the lifecycle behind names nobody can read. I'll leave the container argument unused and keep inflating with null, so the view behaves the same. The bodies stay as they are. onAttach still runs before onCreate, so context is set before both handlers capture it, which is the ordering the existing comment insists on.

XpchildInfoFragment, MessageUserFragment, ArchiveLikersFragment and other BaseFragment subclasses need the same renaming so they stay consistent. A test should attach the fragment to an activity with a "tab" argument. It should assert that context is non-null when the handlers are built and that tabTag is read. It should also check that the footer is added when footerEnabled is true and that onDestroy leaves likers null.